Three problems in CBadge need fixing. Copying a badge produces a copy whose internal element still carries the original's id, so the two badges collide on internal identity. Moving a badge can fail if its pictogram element has not been resolved yet. Looking up the diagram through the root element casts the root to the wrong type, which breaks whenever the root is not itself a badge. Copies should get fully distinct ids, moves should work without prior shape resolution, and diagram lookup should work from the real root.

Right now `copy` clones the badge and then sets a fresh UUID only on the outer id. `clone` deliberately gives the clone both of the original's ids, internal and outer, so the copy's internal element keeps the source's id. Anything that resolves elements by internal id could then hit the wrong object. I'll derive the copy's internal id from its new outer id plus an "_INTERNAL" suffix. That keeps the two related and unique without generating a second UUID. The comment in `clone` that says `copy()` replaces only the outer id has to be updated to say both.

In `move`, the `MoveShapeContext` is built from the cached `this.pe` field cast to `Shape`, while the very next lines already use `getPictogramElement()` for the containers. If `pe` hasn't been resolved yet, the context gets null. Using the lazy getter everywhere fixes that and matches the container handling. I'm assuming `getPictogramElement()` returns a type the context accepts, which the compiler will confirm. In the diagram lookup, the root element is cast to `CBadge`. A badge is never the root, so the cast should be to `CGUI`, which exposes `getDiagram()`. I'll check that `CGUI` is the root type actually used for this model.

Tests should cover three things. A copied badge should have outer and internal ids that differ from the source, with the internal id equal to the copy's id plus "_INTERNAL". Moving a badge whose pictogram element was never accessed directly should succeed. Diagram lookup should return the GUI's diagram when the badge sits inside a GUI root.